The title/id scroll callback in the common compose package still opens PDF documents through the old document navigation entry point. It should use the compose navigation helper instead, so that PDF opening goes through the same path as the rest of the Compose screens and behaves consistently.

Right now TitleIdHandler's callback checks that both the title and id strings are non-null, then passes loadJob, the id and the title to DocumentNavigation.navigateToPdfDocument, and returns Unit.INSTANCE. I want that call to go to ComposeHelpers.navigateToPdfDocument, which probably takes a typed androidx.navigation.NavController. The field name loadJob is unclear, but it is the object that gets navigated with, so I cast it to NavController at the call site. I am not changing the field's declared type, which would ripple into every constructor call site. The import of DocumentNavigation is swapped for ComposeHelpers.

The cast throws a ClassCastException if loadJob is ever something other than a NavController. I still need to check where TitleIdHandler is built and confirm that a NavController is always what gets passed. The null checks stay ahead of the navigation call, so a null title or id still fails before anything navigates. The argument order stays id then title. I should confirm the helper's signature expects that order too. A test should confirm that a valid title and id reach the PDF destination with both values intact, and that a null id or title throws before the helper is called.